The SMS verification-code helper (GetCodeUtils) is hard to read. Its names describe nothing. The countdown method is called `interal`. The RxJava callback parameters are generic names like `aBoolean` and `aLong`, so a reader has to work out that one is a validity flag, one is a raw tick index and one is the seconds remaining. I want these renamed to say what they mean, with no change in behaviour. The same tidy-up is going through the other form and popup helpers, so this file should match them.

GetCodeUtils has two jobs. When a Boolean check passes, it requests a code through `getCode`. On a successful response it calls a private static method, `interal`, which runs a countdown on the button. The countdown takes `MAX_COUNT_TIME + 1` ticks and maps each tick `aLong` to `MAX_COUNT_TIME - aLong`. It is bound to `ActivityEvent.DESTROY`, and `onNext` writes "剩余" + value + "秒" into the button. The logic works. The trouble is that `aLong` means two different things in two places: the raw index in `map`, and the seconds left in `onNext`. `interal` is probably a misspelling of "interval", and it doesn't say that the method starts a countdown.

I am renaming `interal` to `startCountdown`, and the parameters to `valid`, `tick` and `secondsLeft`. I considered keeping the name close to "interval", but that describes the Rx operator and not what the user sees. The method is private, so only the call site in `onSuccess` needs updating. Nothing outside this class should reference it, but a project-wide search for `interal` is a cheap way to be sure. The existing comment already describes 60 down to 0 in terms of `take(61)`. I'm leaving it alone because it doesn't mention the old names.

Behaviour must stay the same. Nothing changes in the take count, the subtraction, the lifecycle binding or the label text. A test should pin that the first label shows `MAX_COUNT_TIME`, the last shows 0, and completion restores the label. Compiling and a manual run of the code request are enough here. The sibling files getting the same clean-up don't depend on this one.